The AchievementStats interface uses names that don't match what its methods return. hasPendingUpdate reports whether all tutorials are done, merge looks up a prerequisite, and getActiveCount returns a map id. Anyone reading Achievement or a goal class gets misled. The methods should be named for what they actually return.

In Achievement, prerequisitesMet gates hidden definitions on context.hasPendingUpdate(). Behind that call, AchievementContext returns player.isAllTutorialsDone(). getPrerequisite calls context.merge(this), which finds the achievement for the definition's parent. markStarted records mapId from context.getActiveCount(), which is really the map level's map id. The behaviour is right, but the names hide it. Even the doc comment on prerequisitesMet repeats the wrong name. getCompletedCount, getTotalCount and getUnlockedCount likewise return the level, consecutive days and promo-shown count.

I'm renaming the interface methods to isAllTutorialsDone, getPrerequisite, getMapId, getLevel, getConsecutiveDays and getTrashPickupCount. I'm also renaming the String parameters to typeName. Wrapping the old names in helpers would leave the interface misleading, so I'm not doing that. Every implementer and caller has to follow: AchievementContext, ExpandLandGoal's getCountLimit, and probably other Requirement subclasses that still need a look. getTrashPickupCount still returns getPromoShownCount, which deserves checking. Tests should confirm that logic is unchanged: prerequisite gating, the map id stored at start, and the map-id difference used by ExpandLandGoal.